The debug menu's binding class is called DebugMenuBinding2, and the payload debug menu's is PayloadDebugMenuBinding2. Neither name follows the fragment's layout, debug_menu_fragment. I want the bindings named after the layouts they bind, so the fragment, its binding implementation and the debug menu tests read consistently and are easy to find.

Today DebugMenuFragment inflates R.layout.debug_menu_fragment. In onViewCreated it calls DebugMenuBinding2.bind(view), then sets lifecycleOwner and the view model. DebugMenuFragmentBindingImpl extends DebugMenuBinding2, so the implementation name and its base class disagree. The "2" suffix is unclear and says nothing about which layout the class belongs to. I am renaming the abstract binding to DebugMenuFragmentBinding. It keeps the same fields (menuList, menuBackground as a ToolbarBinding child binding), the same setViewModel, and bind/inflate methods against R.layout.debug_menu_fragment. Renaming is better than keeping an alias, because an alias would leave two names for one binding.

Beyond the fragment's import and bind call, the Impl's superclass has to change. DebugMenuJobsTest also needs new type arguments in shownBinding: DebugMenuFragmentBinding, and PayloadDebugMenuFragmentBinding in place of PayloadDebugMenuBinding2. Other references to the old names still need a look. The existing tests should keep passing with only their type arguments changed: the menu list still shows all five entries, and the payload pager still reaches two pages.